On the recommend-buy screen, when phone numbers are hidden, a correctly masked number (for example three digits, four '*', four digits) fails the position-by-position check, or a wrong pattern can get through. Each expected digit or '*' should be checked at its true position, so users can recommend someone by entering the masked number.

When isHideNumber is set, the code splits phoneNumber with split("") and loops over the array. The checks are 1-based: afterFirst is 1 <= i, withinFront is i <= frontNumb, and the mask and tail ranges run up to 11. On current Java, split("") yields no leading empty element, so the first character sits at index 0. Every character is then checked one place too early, and the last one never reaches position 11. The range conditions assume a leading empty slot that is no longer there.

I could rewrite all eight conditions as 0-based, but they are tied to frontNumb, lateNumb and the literal 11, and each would need adjusting. Putting a single space before phoneNumber ahead of the split restores the leading slot, so all bounds keep their meaning. I still need to confirm that index 0, now the space, is skipped or tolerated by the checks that are guarded by afterFirst. I will update the comment to explain the padding. Tests should cover the 3/4/4 case being accepted, a '*' in a digit position being rejected, a digit in the mask being rejected, and at least one other frontNumb/lateNumb split.